In the branch of UserActivityJob that fetches at most one Runtastic and one Google Fit workout, the two result lists are held in variables named temp and temp2. Those names don't say which source each list holds, so it is easy to attach the wrong list to runtasticActivity or gfitActivity. Rename them so each name shows its source. Behaviour must stay exactly the same.

In the else branch, the job queries api.getList once for "runtastic" when p.runtasticEnabled is set and once for "gfit" when p.gfitEnabled is set. Both calls use the same filters: the WORKOUT category, p.dateRange, p.placeId, settings.profileKey, p.country, 1 and p.limit. The results go into temp and temp2. Afterwards, whenever a list is not empty according to EmptyUtils.isEmpty, its first element goes to r.runtasticActivity or r.gfitActivity. Nothing in the names ties temp to Runtastic or temp2 to Google Fit. A reader has to trace back to the string literal to check that the pairing is right, and a later edit could swap them without anyone noticing.

I'll rename them runtasticActivities and gfitActivities. That is the smallest change that makes the pairing obvious and leaves the logic alone. I could pull the repeated getList call into a helper that takes a source name, since the code plainly invites it, but that is a separate refactor and would widen what reviewers have to check. The null initialisation stays as it is, so a disabled source still produces a null list, EmptyUtils.isEmpty skips it, and the matching field stays unset. Both variables are local to this method, so nothing else needs to change. Existing tests should pass unchanged. A test worth keeping checks that, with both sources enabled, runtasticActivity comes from the "runtastic" query and gfitActivity from the "gfit" one. It should also check that a disabled source leaves its field empty.